The For You feed (HomeFragment) holds back its list while a native ad request is in flight, and only the ads-off path has a test today. Nothing checks what users see when ads are switched on but the ad SDK returns no ad. That case must not leave the feed empty or short. When the ad load fails, the full first page of videos (ten items) should still appear, with no empty ad slots in it. Please add test coverage that fixes this behaviour in place, so later ad changes cannot break the feed without a test failing.

The existing test in this class covers ads turned off: it asserts that `home.nativeAds` is empty and `home.adLoader` is null. The other branch is untested. With ads on, the fragment creates an `adLoader`, and while the request runs the list has no adapter. If the ad then fails, the page has to be released some other way. I want a Robolectric test that walks that path and shows the whole page appears.

Setup is the delicate part. Ads are controlled by an `AD_VISIBILITY` config row in Room. If the app thinks today's config has not been fetched, it probably asks the server again, and that answer could overwrite my value with "false". So I clear the `ConfigDao` and insert a "true" row. I run both calls on a single-thread executor and wait on the future, since Room probably rejects database work on the main thread. I also write today's date, in `yyyy/MM/dd` format, into the `database_api_call` preference so the refetch is skipped.

Then I open the main menu, find the `HomeFragment`, and wait until `adLoader` is non-null. At that point I assert that the list still has no adapter, which proves the fragment really is waiting for the ad. I do not depend on the real ad SDK. Instead I call `NativeAdFailedListener(home).onAdFailedToLoad(3)` directly, as the SDK would on a no-fill. Finally I use the existing `shown(home, 10)` helper to wait for ten items and check that each one has view type 0. That pins down both things I care about: the page comes out at full size, and no ad-type rows slip into it.